The method that adds an item to the adult list if needed is harder to read than it should be. Each condition is first stored in a local variable that is used only once, in the very next `if` test. The names `processAndDelayed$V`, `callYailPrimitive`, `processOrDelayed$V` and `callYailPrimitive2` add no meaning, and a reader has to match each one to its use. Please tidy the method so every condition reads in place. Behaviour must not change: the same checks, in the same order, with the same side effects.

The method `addAdultItemIfNeeded` in this frame class runs a chain of nested checks. It first calls `runtime.processAndDelayed$V` with `lambda$Fn146` and `lambda$Fn147`. Inside that branch it makes a "string contains" test, which looks for "adult" in the lowercased list item picked out by the globals `Lit558` and `Lit568`. If that matches, it adds the `Lit568` value to the list held in `Lit560`. Next it calls `runtime.processOrDelayed$V` with `lambda$Fn148` and `lambda$Fn149`. In that branch it sets a property on `Lit1336`, calls a method on it, and sets the global `Lit573` to true. Last, it makes a "not" test on `Lit13` that decides whether to set "Updating New Data" on `Lit934`. Every one of these results is stored in a local that is read exactly once, in the comparison against `Boolean.FALSE` on the following line, and nowhere else.

There is no bug here. The problem is readability. The temporaries are named after the primitive that produced them, and one carries a numeric suffix, so they do not say what is being tested. The long "string contains" expression is also split from the `if` that uses it. I will put each call directly into its `if` condition and delete the four locals.

The key point is whether evaluation order stays the same. Each local is assigned right before its `if`, and nothing runs between the assignment and the test. Putting the call inside the condition therefore keeps the same calls in the same order, each still made once. `processAndDelayed$V` still runs before the "contains" primitive. The `Lit573` assignment still runs before the "not" test. The comparisons stay as reference checks `!= Boolean.FALSE`, so the truthiness rule does not change either. The ordering of work inside the `processOrDelayed$V` branch does matter: the property set and the method call must come before the global assignment and the `Lit13` test. That ordering already lives outside the temporaries and is untouched. The `result` local is declared separately and is probably used further down the method, so I will leave it where it is.

I thought about a different route: give the locals descriptive names such as `isAdult`, rather than inlining them. The nearby code argues against that. The frame classes around this one already keep their conditions inline: the download-removal lambdas test the "string contains" result directly in their `if`. Inlining here brings this method into line with them instead of adding a second style. Inlining also makes it easy to see that every check is a single-use gate. The drawback is very long condition lines. That is already true of the statements in the branch bodies, so it introduces nothing new.

This belongs with the wider cleanup across the related frame classes. The download-removal lambdas in the `frame25` and `frame28` inner classes are being re-indented from tabs to spaces. An unused local is being dropped from `processNumber`. I will leave the "leave the enclosing loop" comment and whatever code follows it unchanged.

Because behaviour must stay identical, a test should exercise the branches of this method, not its structure. When the and-delayed check passes and the selected item contains "Adult" in any letter case, the `Lit568` entry is added to the `Lit560` list exactly once. When the item does not contain it, no entry is added. When the or-delayed check passes, the `Lit1336` property is set to the joined text, the method on it is called, and `Lit573` becomes true. "Updating New Data" then appears on `Lit934` only when `Lit13` is false. Comparing these outcomes before and after the cleanup should show them to be the same.